The comments in OverlayAlleanzaActivity are still in Italian, while the rest of the codebase is being moved to English documentation. They should be rewritten in English with the same meaning, so that maintainers who do not read Italian can follow the screen's purpose and the photo-scaling step.

OverlayAlleanzaActivity carries an Italian class Javadoc and an Italian inline comment. The Javadoc says the screen takes a photo, shows it under the event's frame, lets the user rotate or mirror it through PictureEditorActivity, and shares the framed photo. The inline comment in showFoto explains that the photo is scaled to the screen width to save memory, which is why it decodes with inJustDecodeBounds first. Other classes such as MyQrActivity, MediaActivity and Utility are getting the same treatment, so this file would be left as an odd one out.

I am translating the text faithfully, not rewriting it. The user-facing title "Mostra la tua impronta" stays in quotes unchanged, because it names the feature rather than describing it. Identifiers like showFoto and presente keep their Italian names, since renaming them is a separate change. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that the file still compiles is enough.